Parts of the home screen code are hard to follow because of poor names. The swipe threshold is misspelled. The address confirmation dialog and its message view have numbered placeholder names. The helper that opens the profile update screen and the method that fills the slider with fixed entries have vague names. Inside the ad-loading callback, the API object and the response are named after locations. I want each of these to say what it is, so the screen is easier to read and maintain. Behaviour must stay exactly as it is now.

In this fragment, the fling handler compares the horizontal distance between the two motion events against a local threshold of 50 that is spelled `sensitvity`. Past that threshold it calls `showPrevious` or `showNext` on the view flipper. The address confirmation flow builds a `Dialog` called `dialog11` and a message `TextView` called `confirm1`. That second name sits right next to a separate `confirm` button, so the two are easy to confuse. When the update link is tapped, the dialog is passed to `dialogLogic`. That method dismisses it, sends a tracker event, clears the "updatelocationkey" preferences and opens the profile update screen. `initviews` fills the slider from four fixed entries. `webads` creates a Retrofit service called `locationlist`, and its success callback calls the response `locComplete`, although nothing here has to do with locations.

None of this is a functional bug. Each name either hides what the thing does or points at the wrong idea. I plan to rename without changing behaviour. I am not restructuring. Splitting the dialog setup into its own class, or merging the fixed slider with the network-fed one, might be tempting, but either would change more than the names and mix a cosmetic change with behavioural risk.

My choices follow what each thing does. The threshold becomes `sensitivity`. The dialog becomes `addressDialog` and the message view becomes `confirmText`, which keeps it clearly apart from the `confirm` button. `dialogLogic` becomes `openProfileUpdate`, since that is its end effect, and its doc comment already describes the steps. `initviews` becomes `initDemoSlider`, which matches its comment saying it is separate from the network-fed `webads()`. In the callback the service becomes `webadsApi` and the response `webadsSlider`. The interface type is itself named `webads`, the same as the enclosing method, so a distinct variable name reads more clearly than reusing that word.

A few details need care. `addressDialog` is still used inside the anonymous click listeners, so it has to stay `final`. Every use must be renamed together: `setContentView`, `setCancelable(false)`, `show`, and both `dismiss` calls in the confirm listener, including the no-internet branch. All three `setText` calls on the message view in the missing-address and missing-email branches also have to move to `confirmText`. The conditions themselves stay untouched. The check on `addressUpdate` being empty or "false" is the same, and so are the rules for when the confirm button is hidden.

`openProfileUpdate` and `initDemoSlider` are public methods. Any caller of `dialogLogic` or `initviews` has to be updated too. I expect they are only called from inside this fragment, probably from `onCreateView` or a similar setup path, but I still need to search the project to confirm that before renaming. Since the methods are public, some other class or layout-driven code could reach them, and a missed caller would break the build.

There is no logic to unit test here, so the real check is that the project compiles and the screen behaves the same. A quick manual or instrumented pass should cover several things. A left or right fling past the threshold still moves the flipper in the same direction as before. The address dialog appears under the same stored-flag conditions, cannot be cancelled, shows "Not Available" and the update prompt in the same cases, and closes after confirming whether or not there is internet. The update link still reaches profile update with the preferences cleared. Both sliders fill as they do today.